The media registry keys its per-fragment, per-page cache on a map type whose name, n.f.a, says nothing about what it is. That makes the registry and every class reading its public cache hard to follow and awkward to maintain. The cache should be declared with a standard, clearly named map type from the androidx libraries the project already uses. Caching behaviour must not change: registering a new fragment still drops every other fragment's entries, and lookups by page url still work.

MediaRegistry holds cacheByPage, a public static map from VideoListFragment to a map from page url to LinkedHashSet, guarded by lock. putItems creates the inner map when the fragment has no entry, clears cacheByPage, and registers it. containsUrl reads the inner map, then the set for video.getCurrentUrl(). Both the field and the inner maps are typed as n.f.a, a name that tells a reader nothing. From how it is used (get, put, clear, key/value generics) it probably behaves as an array-backed map. So I am swapping it for androidx.collection.ArrayMap, which fits a small map like this. A plain HashMap would also work. Keeping an array map is probably the closest match, though, and it keeps the existing lookups and iteration as they are.

Because cacheByPage is public, its declared type leaks out. SizeUpdateTask and DownloadButtonClickListener declare or cast the inner map as n.f.a, so they must move to ArrayMap in the same step, or they stop compiling. Nothing else in putItems or containsUrl should change: the null check, the clear-on-new-fragment rule, and lastSet stay as they are. A test should pin down that putItems for a new fragment clears any other fragment's cache, that a second putItems for the same fragment finds the existing inner map, and that containsUrl resolves the set through getCurrentUrl().